In the monthly sleep total pop-up, switching to a month with no sleep score records still shows the previous month's chart, which is misleading. When a month has no data, the chart should appear empty rather than keep stale lines from an earlier month.

Right now getChart creates a PageThreeTableThree, stores it in mShap and adds it to mLayoutChart. It runs once from initPopWindow, and later redraws reuse mShap. When the score query for a year and month gives an empty sleepScoreList, the code only logs a TLog message and skips drawLine. So the view keeps whatever it last painted, and that is the bug.

In the empty branch I'll remove mShap from mLayoutChart and call getChart again, which builds and attaches a fresh, blank chart. I'm not adding a clear method on the chart class, because I don't know that PageThreeTableThree can reset its internal state, and rebuilding the view uses a path that already works. Because getChart reassigns mShap, later months with data will draw on the new instance, so the javadoc needs updating. A test should switch from a month with data to an empty month and check that the chart shows no lines. Then it should switch back and check that drawing still works.